The generated view-binding classes use opaque single-letter method names for the standard binding lifecycle: marking everything dirty, reporting pending work, and running the bindings. Nobody reading or calling them can tell what they do. They should carry descriptive names, with no change in behaviour.

Today the constructor ends by calling T(). T() sets dirtyFlags to 0x1L inside a synchronized block and then calls l0(). R() returns true while dirtyFlags is nonzero, and l() clears dirtyFlags to 0. The logic is fine; the names are the problem. Their meaning is unclear, and the comments have to explain them. The doc comment on dirtyFlags, for example, points at T().

I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These match the usual data-binding vocabulary. Every method here is an @Override, so the base class declarations probably have to be renamed in the same step, along with every sibling binding class and caller. Otherwise the overrides stop compiling. I could add well-named wrappers that delegate to the old names, but that doubles the API surface and keeps the cryptic names alive, so I'm doing a straight rename. Comments that mention T() or l() need updating too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.